After a borrower confirms a repayment, the home screen has no way to show a debit that is still being processed. The flow is only exercised with repayments that settle at once, so nobody checks what the borrower sees while the bank deduction is pending. We want the home screen to show a "repaying" card while money is being taken. For a full instalment it should name the bank and card tail, the amount due and the period. For a partial overdue payment it should show the amount and the term. It should also link to a progress page that marks the deduction as unfinished. Once the debit settles, the home screen should move on to the right card.

In RepayTest, the full-instalment and partial-overdue flows only check the state after the repayment is finished. The overdue test types 100, confirms, waits for the affirm activity to finish, and then asserts straight away that surplusAmount dropped by 100. That works only because the fake LenderServer settles the debit with no delay. Nothing checks the in-between home status where the debit is still in flight, or the card the app shows for it.

I want to make settlement slow on purpose. ServerTestBase gets a settle delay that defaults to zero, so existing tests still settle at once. Individual tests can then raise the delay and call advanceClock to let it finish. This uses the same pattern as the review delay and keeps the tests deterministic, so there is no need to sleep or poll in real time.

The new test sets a delay of one hour and goes through borrow, RepaymentFragment, tv_repayment, and the affirm button. It then waits until the home card is a RepaymentIngFragment. It pins down the visible text: the bank name with card tail 0003, the amount due of 1060.00, and the period 第1/3期. It clicks tv_view_progress and expects a VerifyActivity whose text says the 1060.00 deduction is in progress and unfinished. It then advances the clock past the delay and expects RepayFragmentCurrentFinish.

The overdue test gets a 60-second delay and asserts the following before advancing:
- the repaying card shows the 100.00 balance and the 共3期 term;
- homeStatus().status is 17, which I am taking as the in-progress status.

The surplus check only runs after the clock moves. The app side still needs a look to confirm that status 17 is mapped to RepaymentIngFragment. It also needs a look to confirm that the card renders differently for a partial overdue payment than for a full instalment. UrlFormatter's empty-string handling is probably needed if the progress URL can come back empty.